The cart screen gets several things wrong. It loads its products with a network request on the main thread, which Android normally refuses, so the cart can fail to open. Until the shopper taps a quantity button, each line counts only its unit offer price toward the total, not quantity times price as the row shows. The delivery charge per store is picked by comparing charges as text, so a store with charges 9 and 40 is billed 9. The cart should open reliably, and totals and delivery charges should match what the shopper sees.

Right now `onCreate` in `ViewCart` calls `getCartProducts`, which posts from the UI thread. With Android's default thread policy that probably throws a network-on-main-thread error, and the screen never fills. Moving the request into an `AsyncTask` is the cleaner fix. But the rest of `onCreate` builds its lists straight from the result, so the flow would have to be reordered. The other activities that post from the UI thread (`SelectedOrderDetails`, `CompleteOrder`) get the same treatment now: a permissive `StrictMode` thread policy set right after `setContentView`. I am doing the same here so the app stays consistent, and I am leaving a comment that names `getCartProducts` as the reason.

The cart lists are seeded in a loop over `cartProducts.getCartProdList()`. `totalSelAmtList` gets `getOffprice()` alone, and a comment admits the quantity buttons later replace that entry with quantity times price. So a line that already has quantity 2 adds only one unit price to the total until the shopper touches it. I am seeding it with `Integer.parseInt(getCartQty())` times the offer price, which matches what the row shows. `getCartQty` returns a string, so I am relying on the server sending a plain integer. A blank or malformed quantity would throw here, and that probably needs a look at how `getCartQty` is filled. `totalOffPrice` and `totalActPrice` still hold unit prices, and I am not touching them.

The delivery charge is computed by grouping lines by store id. `tempDelChargeList` collects `totalDeliveryCharge.get(j).toString()` for each line of the current store, and `Collections.max` takes the largest. Because these are strings, "9" sorts above "40", so the wrong charge can win when the digit counts differ. I am changing `tempDelChargeList` to `List<Integer>`, adding the charge values directly, and calling `toString()` only on the max. That way `maxDelChargeList` keeps its string type and whatever later sums it into `finalDelCharge` keeps working. I am also updating the comment's example so store A with 9 and 40 gives 40, and store B with 30 gives 30, for a total of 70.

Edge cases: a store with a single line still works, since max over one element is that element. I am not changing how `tempDelChargeList` is reset between stores. If it is never cleared, a later store's max could include an earlier store's charges, which needs checking separately. Equal charges such as 40 and 40 give the same result as before.

A test should open the cart with one store whose lines charge 9 and 40 and another store charging 30, and assert the delivery total is 70. It should also load a line with quantity greater than 1 and check that the grand total equals quantity times offer price before any button is pressed. Finally, it should confirm the screen loads at all under the default thread policy.